On the scale data screen, the hint banners asking the user to turn on Bluetooth and location do not behave correctly. The location banner opens and closes based on the Bluetooth state rather than on whether location is on. Neither banner reacts when the user toggles Bluetooth or location while the screen is open, or when they come back from settings. Tapping the banners does nothing. The banners should reflect the real Bluetooth and location state at all times, and tapping them should take the user to the matching settings screen.

Today the fragment's message handler, in case 4, decides whether to open or close gpsExpandLayout by calling BluetoothAdapter.getDefaultAdapter().isEnabled(). That is the wrong signal: the GPS banner follows the Bluetooth switch. A checkLocationSwitch() helper already exists and should drive this case. Nothing refreshes the state either. The broadcast filter listens only for the unit-change and band connect actions. onResume calls onRestart and re-registers the scale weight listener, and it does not re-evaluate the switches. So a change made in system settings or from the quick-settings shade goes unnoticed. Finally, onViewClicked already has a gpsEnable branch that opens ACTION_LOCATION_SOURCE_SETTINGS, but the @OnClick annotation does not list R.id.BleEnable or R.id.gpsEnable. Those branches are dead, and the generated binding never attaches listeners to those views.

I will register BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.MODE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION in the intent filter, so live toggles reach the receiver. That receiver path still needs a look to confirm it routes these actions into the banner update. I will also call check() in onResume, which covers returning from settings even if a broadcast is missed. I prefer this to relying on onActivityResult, because the location settings activity does not reliably return a result. Both ids get added to @OnClick, and the binding class gets matching fields, listeners and unbind cleanup. The magic request code 12 becomes the REQUEST_GPS_SETTINGS constant.

A test should confirm three things. The GPS banner tracks the location switch regardless of Bluetooth. Toggling either switch while the screen is open updates the banners. Resuming after settings hides a satisfied banner. It should also check that tapping each banner opens the right settings screen.